In the filling stations map fragment, the field that caches the stored route JSON is named `fuelType`. That name misleads anyone reading the route-change handling. The field should be renamed to describe what it really holds, with no change in behaviour.

At the moment the fragment keeps a private string `fuelType` that starts out empty. In onAttach it is set from `userPreferences.routeJson`. In the `routeJsonFlow` subscription it is compared with each new emission, and when the value differs the field is updated and `updateRoute()` runs, which drops the cached camera bounds and refits to the new route. The field has nothing to do with fuel types. It is only the last known route JSON, so the name probably comes from code that was copied and not updated. That makes the route-change check hard to read.

I'll rename it to `routeJson` to match the preference it mirrors and update the assignment in onAttach and the comparison inside the subscriber. The field is private, so nothing outside the fragment should reference it, though a quick search is worth doing. Behaviour stays the same: an unchanged emission still does nothing, and a changed one still triggers `updateRoute()`. Any existing test of that route-change path should keep passing.